The Hotelizer room-charge test seeds its credentials by writing a raw "settings.map" file with lowercase keys straight into the app's files directory. That ties the test to the storage format. Settings should be seeded the way the app saves them, so the test keeps working if the storage changes.

Right now guestInHouseIsFound builds a File under RuntimeEnvironment.getApplication().getFilesDir() named settings.map. It writes "hotelizeruser=pos" and "hotelizerpass=secret" as UTF-8 before starting HttpsStandIn and Harness. That duplicates knowledge of the on-disk layout and key spelling. If the app changes how settings are stored, or the real keys are HotelizerUser and HotelizerPass, this test quietly seeds nothing useful. SavedPrinterTest already has a saved(key, value) helper for seeding a setting, so I will call SavedPrinterTest.saved for "HotelizerUser" and "HotelizerPass" rather than keep a second hand-rolled writer here. Once that is done, the RuntimeEnvironment, File, StandardCharsets and Files imports become unused and can go.

I still need to confirm that saved is reachable from this class and does not need anything set up first, and that two calls in a row keep both keys. Calling it before Harness.start() should match the old ordering. The test should still show that a guest in house is found for the room, which proves the credentials reached the Hotelizer request.